Navigation from search cards, the dashboard, the quizzes and tests screens and the exam pages depends on a shared holder class, `ActivityLaunchEvent`, in `app.holders`. These modules should stop depending on it. Every launch must still pass the same context, payload and destination and reach the same screen.

Today `onEducatorClick` in LessonsService builds an `ActivityLaunchEvent` from the context, an `EducatorActivityBundle` and `SearchModule.NavigationTarget.START_EDUCATORS_ACTIVITY`, then hands it to `SearchModule.launch`. Several other call sites use the same pattern with `SearchModule.launch` or `LegacyModule.sendLegacyPair`. The holder is only a three-slot carrier and adds nothing. I want to replace it with Kotlin's standard `Triple`, keeping the argument order of context, payload, destination. I could write a new local data class instead, but that would just recreate the same dependency somewhere else.

The receivers have to change with the callers. `SearchModule.launch` and `LegacyModule.sendLegacyPair` probably need to accept a `Triple` whose destination is typed. I still need to check how they unpack it: if they read the holder's named properties, those reads must become `first`/`second`/`third`. After that, each `app.holders` import and the class itself can go, once nothing references them. A test should check that the educator click still reaches `START_EDUCATORS_ACTIVITY` with the same bundle. It should also check that a faculty with no goals launches nothing.